The "all memberships" screen (OPEN_ORDER_ALL) shows only a title today. It should list every package for the current service. Picking one should create an order at that package's first price and send the user on to QR-code payment. This lets users buy any membership from one place.

PPTVOrderVipActivity is built on the CommonH5 contract and shows nothing beyond its title. To fill it, I'm moving it onto OrderContract and OrderPresenter, which already handle pre-orders, coupons and pay results. I'm not giving it its own contract. The contract needs two new view callbacks, one for the full price list and one for the created activity order, plus matching presenter methods. The model also needs new request calls behind those presenter methods. Since every OrderContract.View implementation then has to compile, OrderPayDetailActivity, OrderPriceActivity, OrderVipActivity and OrderQrCodeActivity each get empty setAllPrices and setActivityOrder overrides. In this file that means two imports and two no-op methods.

OrderPayDetailActivity never calls the new presenter methods, so the empty bodies are correct for it. Existing behaviour, such as setPayResult's text, stays as it is. In the new screen, taking the first price assumes every package has at least one price, which I should check. A test should confirm these activities still build and that only the new screen reacts to the callbacks.